Several helper classes share the unclear name `a_2`, in different packages. Call sites like the image offset code in `updateImageOffsets` give no hint of what they compute. These helpers need descriptive names so the code reads clearly, with no change in behaviour.

In `updateImageOffsets`, `imageTop` comes from `androidx.core.content.res.a_2.a(sheetTop - top, imageDisplayHeight, 2.0f, top)`. The arguments suggest it probably centres the image in the space between the status bar and the sheet top. The result is clamped to at least 0 for the top offset, and the bottom offset is capped at `sheetTop`. A different class with the same short name, `androidx.core.util.a_2`, handles text colour and log formatting elsewhere. Two unrelated `a_2` classes make it easy to misread or mix up imports.

I'll rename the `content.res` one to `CenterOffset` and the `util` one to `TextAndLogHelper`. Then I'll update every reference, including Java and Kotlin imports and the fully qualified calls. I'm leaving the method names and signatures alone so the arithmetic stays exactly the same. Inlining the formula here is tempting, but it could drift from any other callers, which still need a look. A rename carries less risk. The build has to compile with no reference to either old name left. A test should check that `imageTop` and both clamped offsets come out the same for sheet positions above, at and below the status bar.